The teacher row on the "all teachers" page repeats the name, id and avatar fields and getters that a package teacher row already has. Keeping two copies means they can drift apart. The all-teachers row should be a package teacher that also carries a title and the "about" HTML.

Today AllShiTiLei1 keeps its own teacher, teacherid and head fields and its own getters for them, next to title and about. DetaShiTi1 probably already holds exactly those three values, with a constructor taking them in the same order and matching getters. So I can have AllShiTiLei1 extend DetaShiTi1, pass the three values through super(teacher, teacherid, head), and keep only title and about locally. Composition would keep the duplicate getters alive as forwarding methods. Inheritance removes them and matches how the all-teachers row is described: a package teacher plus extras.

The constructor signature stays the same, so callers building rows should not need to change. I still need to confirm that DetaShiTi1's getter names are getTeacher, getTeacherid and getHead, and that its constructor is visible from this package. Otherwise adapters that call those getters on an AllShiTiLei1 would break. A test should load the all-teachers page and check that each row still shows the right name, avatar, title and about text.